When a post with several images is sent, an upload whose response has no usable result data is skipped without notice. The post can then be published with fewer images than the user picked, and the joined image string can end with a stray "#". Any such response should fail the whole post instead, the same way other upload failures do.

In the upload loop, each image's response is parsed into a ResultBO. If the result is non-null and has resultData, the URL is appended to imageInfoBuilder. A non-1 resultId, and probably a null json too judging by its branch, marks showPutianMainBO with send status 2, updates the database, deletes the temp files and returns. But when fromJson gives null, or resultData is null, nothing happens: the loop moves on. That drops the image silently. If it was the last image, the string keeps the "#" added after the previous URL, which breaks the "a#b#c" format.

I'll add an else branch that mirrors the existing failure path. It logs, sets status 2, updates by seq, calls deleteFiles(postImages) and returns. Trying to strip the trailing "#" or carry on with partial images would still publish a post that differs from what the user chose, so failing fast is the right fix. I'll also update the comments, because the skip behaviour they describe no longer exists. A test should feed a response with null resultData for a middle image and for the last one. In both cases it should check that status 2 is stored, the temp files are deleted and no post is sent.